The UI tests open screens and read preferences through bare literals: the magic transition number 4097, hand-typed fragment tags like "Info" or "Review", and preference keys like "USERNAME". If the app's real tags or keys drift, the tests break or go wrong without any signal. They should use the app's own named values.

In the sample test, the check that the soil sample stays kept reopens the info screen with replaceFragment(new InfoFragment(), true, false, 4097, "Info"). 4097 is the numeric value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, but nobody reading the test can tell that. "Info" only works as long as it matches whatever tag the app uses when it pushes InfoFragment itself. I want the test to name the transit constant directly and to take the tag from the fragment, InfoFragment.INFO. That way a renamed tag is caught by the compiler instead of quietly giving a back stack entry the app never looks up. This needs an import of androidx.fragment.app.FragmentTransaction.

The same cleanup applies elsewhere in the tests. The submit test's replaceFragment calls should use ReviewFragment.REVIEW and TestsFragment.TESTS. The raw "USERNAME" and "PASSWORD" strings in TestApp, LoginTest and SubmitTest should become Prefs.USERNAME and Prefs.PASSWORD. It is worth confirming that these constants hold the same values the literals did, so that the tests' behaviour and the checkbox assertion stay as they are.